The coupon list screen keeps two list adapters in fields with numbered names, one for plain coupon items and one for shop coupon items. Nothing in those names says which item type each one holds or which tab uses it, so anyone reading the load-more, error-retry or response-handling code has to scroll back to the declarations to tell the two paths apart. We want these fields to carry names that say what they hold. The screen must behave exactly as it does now. Nearby fragments with placeholder parameter names want the same clean-up.

Right now the fragment declares adapter01 as a RecyclerArrayAdapter of CouponPageList.ItemsBean and adapter02 as a RecyclerArrayAdapter of ShopCouponPageList.ItemsBean. During setup, typeX decides which one gets built. When typeX is 0 it creates adapter01, and for any other value it creates adapter02 with CouponShopViewHolder rows. The other field stays null, and a comment already warns about that. Each adapter then gets a load-more listener, an error listener whose show and click callbacks both call resumeMore, and an empty item-click listener. A single response callback picks its branch by requestUrl. On success it clears the matching adapter when page is 1, adds the items, increments page, and sets the no-more footer once getAllData().size() is at least 10.

The problem is only about readability. The numeric suffixes line up with the typeX branches but not with the data, so a reader who lands in the response callback or in an error listener sees adapter02.resumeMore() with nothing to say it is the shop coupon list. I plan to name each field after the bean type it holds, couponAdapter and shopCouponAdapter, because the generic parameter is the one fact about each field that never changes.

I also weighed folding the two into one field, since only one is ever non-null. They are typed over different bean classes and built with different view holders, though, so one field would need a raw or wildcard type and casts at every use. That would hide the very distinction I want to make clearer. Keeping the two fields and adding more comments to explain adapter01 and adapter02 would leave every call site just as opaque. A straight rename keeps the types and the null-or-not structure exactly as they are.

Every use of the fields has to move together. That includes the assignment expressions inside setAdapterWithProgress, the setMore, setError and setOnItemClickListener calls, the resumeMore calls inside the anonymous OnErrorListener classes (these read the field, not a local), and the clear, addAll, getAllData and setNoMore calls in both success branches. The setup comment that names the two adapters has to be updated too, or it will point at names that no longer exist. The rename changes no conditions, so typeX, page and the size check behave as before. Whether the size check is at the right bound is a separate question I won't fold into a rename.

The same clean-up applies to sibling fragments. In NetShopHelpFragment, param1Value and param2Value become title and salesType, along with the newInstance parameters and the class comment that mentions param2. In NormalSalesFragment, the public param1 field becomes salesType, and the newInstance parameters become salesType and platformId. In both, the Bundle keys stay as they are (the ARG_PARAM constants, and "param1"/"param2"), so arguments restored when the system recreates a fragment still read back the same. NormalSalesFragment's field is public, so any outside reference to param1 probably exists somewhere and still needs a look before it will compile.

Since nothing behavioral should move, the build is the first check: it catches any missed reference. Beyond that, a test should pin that with typeX at 0 only the coupon adapter is created and populated, and with any other typeX only the shop one is. It should also pin that a page-1 response replaces existing rows rather than appending, and that the error footer's show and click both resume load-more. For the sibling fragments, a test should confirm that newInstance arguments round-trip through the unchanged Bundle keys into the renamed fields.